The UK country class reports the United Kingdom as an EU member for every date, including dates after Brexit. For dates on or after 1 February 2020 it should report non-membership, and for earlier dates it should still report membership. Without this, EU classification of UK records is wrong.

Right now Lom_UK.isCountryEU ignores pobjDate and always returns 1. Because of that, any caller that asks about the UK for a date after the withdrawal still gets a membership answer. The fix belongs in this override. It has to compare the date against the first day outside the EU, 2020-02-01. It should return IST_EU for dates strictly before that day and NICHT_EU from that day onward. I use the inherited constants rather than bare numbers, and I keep the cutoff in a private static Date built with Date.valueOf so it is only parsed once.

A null date probably means "no date context". I keep the old behaviour for that case and treat it as membership, so existing callers that pass nothing don't suddenly flip. The Javadoc return description needs to mention the 0 case. The boundary should be pinned in the coder test through sintIsEU with code 826. 2020-01-31 should give IST_EU and 2020-02-01 should give NICHT_EU. That exercises the strict before comparison at the exact day of the change.